The help request for the customer-service bot is built twice: once for the hot-question list and again, by hand, when a user sends a question. The two copies can drift apart. Both should come from one shared builder, and the question request should simply add the user's question.

Today TutorialPresenter.hotListRequest builds an AppHelpQAInfoEntity with type 0, the phone's brand, model and IMEI, the device and the language. IntelligentCustomerActivity uses that builder for its hot list. In sendMessage, though, it rebuilds the same entity field by field from MyApplication.getPhone, gameDeviceBean's project name and CustomerPresenter.currentLanguageCode, and then sets the question. The only real difference is the question, so any fix to one copy can miss the other.

I'm renaming the builder to helpRequest and updating its comment, since it is no longer only about hot questions. sendMessage then calls it and sets the question through getParams. That relies on helpRequest always setting params, which it seems to, but I should confirm. The activity's Phone import becomes unused and goes away. Other callers of hotListRequest probably exist elsewhere and still need a look. A test should check that both requests carry the same app info, device and language, and that only the question differs.